Several endpoints in the Lannoren API interface have parameter names that don't match what they carry. Sign-up and profile update take a `SignUpModel` but call it a login model. The participation lookup calls its participation id `programId`, and its doc comment has to warn about that. This misleads anyone reading or calling these methods, so the names should describe the actual values.

Right now `endUserSignUp` and `endUserUpdate` both take `@Body loginModel: SignUpModel`. The name probably comes from copying the login endpoint and was never updated. `getProgramParticipation` binds `@Path("participation_id")` to a parameter named `programId`. Its KDoc admits "the value fills participation_id despite the parameter's name." The wire behaviour is already correct, because Retrofit builds the request from the annotations and the type, not from the Kotlin parameter name. Only readers and callers are misled. I'll rename them to `signUpModel`, `signUpModel` and `participationId`. I'll also trim the KDoc so it states the mapping plainly, and keep the note that a null value makes Retrofit 1 throw before sending.

The one real risk is Kotlin call sites that pass these arguments by name, such as `programId = ...` or `loginModel = ...`. I need to search the project for those and update them, or the build breaks. Java callers and positional callers are unaffected. Nothing observable changes at runtime. A test only needs to confirm that `getProgramParticipation` still substitutes its second argument into the participation_id path segment.